The menstrual-period setup screen crashes if the user types something in the average period or average cycle fields that is not a plain whole number, such as an oversized number or pasted text. It can also go ahead with an empty date when the date cannot be parsed. Both cases should produce the usual "请正确填写您的信息" message, so users can fix their input instead of the app closing or going on with bad data.

At present the submit handler first checks that the fields are filled in. Then it runs Integer.valueOf on the text of m_aveperiod and m_avecycle to test the ranges 21–36 and 2–7. Any text that does not parse throws a NumberFormatException, and nothing in the click handler catches it, so the activity crashes. The number-only keyboard probably makes this rare, but overflow or pasted input still gets through. I'll add a small helper, parseIntOrInvalid, that returns -1 when parsing fails. Since -1 is below both lower bounds, bad input falls into the existing "请正确填写您的信息" branch with no extra conditions. That is simpler than wrapping the whole handler in a try/catch, and it keeps the range check in one place.

The date parse has a second gap. When formatter.parse throws a ParseException, the catch block only prints the stack trace and execution carries on. mcdate is then never assigned, and getPaiDate and getMCDuration run on bad data. There I'll show the same toast and return early. Tests should check that non-numeric or overflowing values in either field show the toast and do not crash, that boundary values 21, 36, 2 and 7 still pass, that 20 and 8 are rejected, and that an unparseable date stops processing.